There is no test showing that closing the database connection error window resets the startup state. If the state stays stuck after a user closes that window, a later connection failure may never show its error. That behaviour should be pinned by a test.

StartupFrame takes a message such as "数据库联接错误，请确保服务器端已启动及网络正常！", and its static getStatus reports the startup state. "未启动" probably means not started. Because the status is static, it outlives any single frame. I infer that the frame's close handling puts the status back to "未启动" so another error frame can appear, but I still need to check StartupFrame to confirm that is really what happens. No production code needs to change for this. I only want a regression guard next to the existing StartGUI test.

In the test I build the frame with that connection-error message and send it a WINDOW_CLOSING WindowEvent through dispatchEvent. I use dispatchEvent rather than a robot or a real click because it runs the frame's window listeners the same way a user closing the window would. Then I assert that getStatus equals "未启动". Since the status is shared static state, the test depends on the close handler actually resetting it, and that reset is exactly what I want to lock down.